Sorting by last-modified date relies on a project-local comparison helper, while sibling comparators use differently named helpers for the same job. The comparators should share the Kotlin standard library's null-safe comparison so ordering stays consistent and is easier to follow.

LastModifiedComparator builds a Float from each FileItem's file lastModified time and passes them to CompareUtils.compareValues. The second item goes first, so the order is newest first. The helper in the comparisons package duplicates what Kotlin's standard library already provides. The other comparators in app.ui.actions use a mix of CompareUtils and an unclearly named b9.h0_2.m for the same operation, which makes them hard to read and to trust.

I am switching the import to kotlin.comparisons.ComparisonsKt and calling its compareValues with the same two arguments in the same order, so newest-first ordering is unchanged. Its null handling does not matter here, because Float.valueOf never yields null. The sibling comparators and the file-name helpers move to the stdlib in the same pass. Afterward, CompareUtils probably has no callers left, but that needs a look before deleting it. A test should sort FileItems with distinct modification times and check that they come out newest first.